When a player event with type 5300 arrives, the export decode mode is written directly on whichever thread delivers the event. That races with the sync thread that owns the export configuration. The decode mode should instead be applied on the sync thread, the same way other configuration updates are.

Right now, case 5300 casts dataObj to Integer and writes exportConfig.decodeMode straight away. It then sets nMsgId to -1, which probably means nothing is posted to the handler. So the field is changed on the caller's thread while the sync thread may be reading it mid-export. I want the write to happen on the sync thread. The switch already supports that through objMsg and nMsgId, so I'll build a HashMap carrying "decode_mode" and send it with SYNC_HANDLER_ID_EXPORT_CONFIG. Reusing the existing export-config message is better than adding a new message id.

I still need to check that the export-config handler reads a "decode_mode" key and assigns decodeMode, and that it ignores keys that are absent. The cast stays on the caller's thread, so a non-Integer or null dataObj still fails there, as before. A test should post event 5300 and assert that decodeMode is updated only once the sync handler runs.